The expression parser still refers to several evaluator classes by names that no longer match the evaluator classes the rest of the code base uses: for example EqualEvaluator, MultiplyEvaluator, ModuloEvaluator2, ToLongFunction, ToShortFunction, ToDecimalFunction, ToBigIntegerFunction, StartsWithFunction, EndsWithFunction and ReplaceFunction. Because of this, the parser and its function registry are out of step with the sibling parsing code and probably fail to build or resolve. The parser should build the same evaluator classes the rest of the code uses, both for operators and for registered functions. Parsing behaviour and the set of registered names must not change.

Right now the comparison loop builds an EqualEvaluator for comparison code 0. The multiplicative loop builds MultiplyEvaluator for '*', DivideEvaluator for '/', and ModuloEvaluator2 for the default case. The single-step branches of '*' and '/' also construct ModuloEvaluator2. The static initializer registers each function class against a name from decodeString(xorChars(...)), and several entries still point at the older class names. The sibling parser code in TermValues is being moved onto the same consolidated set of evaluator names. It now uses plain OrEvaluator, AndEvaluator, NotEqualEvaluator, AddEvaluator and SubtractEvaluator in place of numbered variants, and it reads ExpressionParser.singleStep in place of ExpressionParser.flag. This parser needs to point at the same classes so that both parse paths produce the same evaluator types.

The cause is plain drift between references and class names, so the fix is a rename at each use site. The substitutions are EqualEvaluator to EqualsEvaluator, MultiplyEvaluator to ProductFunction, and ModuloEvaluator2 to ModuloEvaluator. The conversion functions become LongCastFunction, ShortCastFunction, BigDecimalEvaluator and BigIntegerEvaluator. The string functions become StartsWith, StringEndsWith and RegexReplace. I could add compatibility aliases or subclasses under the old names, but that would keep two names for one concept alive. The sibling code is clearly converging on one name per evaluator, so redirecting the references is the cleaner move.

I am deliberately leaving control flow alone. The switch fall-through patterns, the singleStepMode checks and the order of registrations all stay exactly as they are. So do the encoded name arguments, which I am not touching or reinterpreting. Keeping this to a pure reference change means any behavioural difference after it can only come from the target classes themselves. ConcatFunction is still registered twice, and I keep that as is since it is outside this rename. Classes the parser already uses under current names, such as NotEqualEvaluator, LessOrEqualEvaluator, GreaterOrEqualEvaluator, AddEvaluator, SubtractEvaluator, DivideEvaluator, IntegerDivideEvaluator, PowerFunction and IntCastFunction, keep their references.

There are a few edge cases to check. registerEvaluator probably instantiates classes reflectively, so each new target must offer the constructor shape the registry expects. If ProductFunction or RegexReplace takes a different argument arity than the class it replaces, the failure would probably only appear at lookup time, not at compile time. The operator sites also call two-argument constructors directly, so EqualsEvaluator, ProductFunction and ModuloEvaluator need (ExpressionEvaluator, ExpressionEvaluator) constructors. I still need to confirm that.

Other places need a look as well. TermValues now reads ExpressionParser.singleStep, while this file uses singleStepMode locally, so I have to check which field the parser actually declares and make sure the name TermValues expects exists and is accessible. Any remaining references to the old class names elsewhere, in tests or other registries, should be found with a project-wide search. If the old classes are deleted, the build should also flag anything missed.

A test should pin down three things. First, each registered function name resolves to the expected class. Second, simple expressions using =, *, / and % build EqualsEvaluator, ProductFunction, DivideEvaluator and ModuloEvaluator respectively in normal mode. Third, evaluating those expressions gives the same results as before. It would also help to parse the same inputs through both this parser and TermValues and assert that the resulting evaluator types match for the operators both handle. That match is the point of the alignment.